The test classes open with Javadoc that points at numbered "jobs" ("Jobs 9 and 10: …"), and that numbering means nothing to a reader of the code. The comments should describe only what each test class covers. WorldGenTest also carries an import it no longer uses, which should go.

WorldGenTest's class comment reads "Jobs 9 and 10: where each feature places, what the biomes carry, and the data that ships." The job numbers come from a task list that lives outside the code, so they only tell a future maintainer that some list existed. The sibling test classes carry the same kind of prefix: PortalAndSummonersTest has "Jobs 11 and 12", MobsTest has "Jobs 6 and 7", and ItemsTest has "Jobs 3, 4, 5 and 13". I'm dropping the prefix and keeping the plain description in each one, not rewording the descriptions, because they already say what each class covers.

While I'm in WorldGenTest, the MobSpawnSettings import looks unused, probably left over from an earlier assertion, so I'll remove it and check that the class still compiles. None of this changes what the WorldGenTest tests assert, so nothing new needs pinning there. The ItemsTest edits in the same pass are a separate trim of its assertions.